The find-filter item view model has fallen out of step with the shared MVVM base class and the filter item layout. It needs to declare its layout the way the base now expects and use the sort arrow's current binding name so it compiles and shows again.

Right now ItemFindFilterVModel supplies its layout by overriding a getLayoutId() function. Its private sortArrowView getter reads viewIF.binding.ivSortArrow. Nearby view models in the same effort already declare layoutId as an overridden property, for example the lazy one in DialogGeneralLeftRightConfirmVModel, so BaseViewModel probably exposes layoutId as a property now. The function override no longer lines up with it. The arrow ImageView in item_find_filter is probably called ivArrow now, so the generated binding field is ivArrow and the old reference fails to compile.

I'll override layoutId as a property with a plain getter that returns R.layout.item_find_filter. A lazy delegate isn't needed for a constant resource id. I'll point sortArrowView at binding.ivArrow and leave its KDoc as is, because the getter still reads the binding on every access and only works while a view is attached. The ID in the layout XML still needs a check. A test should confirm the layout inflates and that a sort click updates the arrow.